The sell-price loading code and the two item-building helpers in the main plugin class are hard to read because their local names don't say what the values are. The top-level config sections are called "regiao" although they act as ranks. The price map is "dd", each config entry is "a", the built item is "E", and the number after the separator is "enc" although it is used as the item's damage/data value, not an enchantment. I want these locals renamed to say what they hold, so the next person editing prices or item parsing is not misled. Nothing the plugin does at runtime should change.

Right now loadVendas clears the venda map and walks the keys of one configuration section. For each key it builds a HashMap from ItemStack to Double by reading a string list, splitting each entry, turning the first part into an item through the static makeItem and parsing the second part as a double price. It logs each pair. If any entry throws, it logs the key and the exception message and skips that key. Otherwise it stores the map in venda under the key. The loop variable is called regiao, but as far as I can tell these keys act as ranks, so the name reads as if prices were per region. The map is dd and each entry is a, which tell the reader nothing.

Both makeItem overloads share the same misleading name. They check the material string for a separator, split it, and parse the second part into an int named enc. That int goes straight into the ItemStack constructor as the short damage value. It never touches enchantments. In the four-argument overload that is worse, because the method does add an enchantment, Enchantment.DAMAGE_ALL, when brilho is true. A reader could easily think enc feeds into that. The built stack is called E in both overloads, which looks like a constant or a type, not a local.

So I'm doing a rename only. regiao becomes rank, dd becomes precos, a becomes item inside the loop, enc becomes dano, and E becomes item in both makeItem methods. I'm not restructuring anything. For example, I won't split each entry once and reuse the parts, even though the code splits the same string several times and calls makeItem twice per entry, once for the map and once for the log line. Those are real cleanups, but they would change how often the code runs. They belong in a separate change so this one can be checked as having no effect on behaviour. The same applies to the log strings built with API.decode: I leave every one of those calls exactly as it is.

I need to check that the new names don't collide with anything. In loadVendas, item is declared only inside the inner for loop, and the catch already uses e, so nothing is shadowed. In the static makeItem, the only parameter is material, so item and dano are free. The four-argument overload takes material, nome, lores and brilho, so item is free there too, and the ItemMeta local stays meta. The BEDROCK fallback in both catch blocks now assigns to item. The return statement returns item, so the fallback path still returns what it assigned.

These are all locals, so nothing outside the methods refers to them. venda keeps its name and type, and both makeItem signatures stay the same. No callers elsewhere need to change. The config keys themselves are unchanged, so existing configuration files load the same way.

A test should confirm that nothing moved. Loading the same configuration should fill venda with the same keys and the same ItemStack-to-price pairs as before. A key with a malformed entry should still be skipped entirely, with its name logged. A material string with a damage suffix should still produce a stack with that durability. An unknown material should still fall back to a single BEDROCK. In the four-argument builder, brilho should still add the hidden enchantment, and the name and lore should be set as before.